The oneof bool cases 7 and 8 in the message's serialization and size code cast `result_` to a boxed `Boolean` where a primitive is expected. The cast should state the primitive type directly, so both paths read clearly and match how bool values are written, without changing the bytes produced.

Today, when `resultCase_` is 7 or 8, `writeTo` passes `(Boolean)((Boolean) result_)` to `output.writeBool`, and the size method passes the same expression to `CodedOutputStream.computeBoolSize`. Both of those take a primitive `boolean`, so the outer `Boolean` cast does nothing: Java still unboxes quietly at the call. It works, but it reads as if a boxed value were wanted. It also hides where the unboxing happens. I want the outer cast to be `(boolean)` so the unboxing is explicit. The behaviour stays exactly the same, including the rule in the comment that case 7 is emitted even when the value is false.

I change only the four casts and leave the conditions, field numbers and unknown-field handling alone. If `result_` were ever null while the case is 7 or 8, it would still throw on unboxing, as it probably does now. A test should check that true and false round-trip for both cases. It should also check that the computed size matches the bytes written, which the comment puts at 2 for a bool field.